The start test drives the app the way the host would: splash, then the first-login screen, then the main screen with a stored account. It only checks the texts on each screen and prints them, so nobody can see what the screens actually look like. Layout breakage, missing images or overlapping views pass unnoticed. I want the test to also save a rendered picture of the login screen and of the main screen as image files in the build output, so a person can look at them after each run.

Today StartTest builds SplashActivity with Robolectric, follows the next started intent to LoginActivity, and checks the FIRST_LOGIN extra. Later it brings up the main Activity. For each screen it collects the visible strings through the texts helper, prints them, and asserts on them, for example the four bottom tabs 首页, 发现, 消息 and 我. All of that is text, and nothing ever gets drawn. Under Robolectric's default graphics mode, drawing to a Canvas probably produces nothing useful. So to get real pixels, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE).

The simplest capture is to take the activity's window.decorView, make an ARGB_8888 Bitmap of its size, draw the view into a Canvas over that bitmap, and compress it to PNG. I'll write it to target/<name>.png, since target is probably the build output directory the test runs from. I'd rather do this than pull in a screenshot library or compare against golden images. The point is only to have something to look at, not to assert on pixels. One edge case: the decor view might not be laid out and report a width or height of zero. Bitmap.createBitmap rejects zero sizes, so I clamp both to at least 1. Then the test still runs and writes a tiny image instead of crashing. I should probably check that target exists in the working directory, because the output stream won't create it.

The login activity is currently built inline inside the texts call, so I need to keep a reference to it for the screenshot. Then I call the helper once for the login screen and once for the main screen, under the names start-login-screen and start-main-screen. The existing assertions stay as they are. The test only needs to show that drawing in native mode doesn't throw and that the files get written.